The doc comment on ProfileRepository.refresh() ties ThemeLibraryLoader to "the first commit", a history reference that a reader of the code cannot make sense of. It should describe only what the function does now: reload the list of theme packs into themes, and the unreadable folders into failedThemes.

refresh() runs ThemeLibraryLoader with kind 0 on the IO dispatcher and then reads the resulting state back with an unchecked cast. Its KDoc says this lists packs into themes and unreadable folders into failedThemes. That part is useful and stays. The phrase "the first commit's" is the problem. It points at version-control history rather than at anything in the code, so it means nothing to someone reading the source and will only mislead as the code changes.

I am only changing the wording of the comment. Behaviour stays the same: the loader call, its arguments (null, 0) and the cast are untouched. Comments elsewhere in the project may refer to history in the same way, so those probably need a look too. Because no code path changes, no new test is needed. Existing tests of refresh() should still pass unchanged.